The click dispatcher in ActionClickListener is hard to read. Several branches declare local ints that copy a static field from DebugAdActivity, AgentChatItemViewHolder or AgentImageChatItemViewHolder and never use them. The branch for the agent image retry and the default bubble-message branch use numbered names such as holder2, event2, holder3, event3 and runnable2, even though each branch has its own scope. I want these branches tidied so each reads plainly with natural names and no dead locals. Every click must behave exactly as before.

Right now `onClick` switches on an id and casts `first` and `second` to the types each branch needs. In case 0, case 9 and case 10, the branch opens by assigning `DebugAdActivity.DEFAULT_LEVEL` or a holder's `VIEW_TYPE` to a local (`i`, `i2`, `i3`) that nothing reads. After that it checks parameters and does its real work. Case 10 and the default branch also carry numeric suffixes on `holder`, `event` and `runnable`. Those suffixes aren't needed: every case body sits in its own braces, so case 9 and the default branch can each declare their own `holder`, `event` and `runnable` without clashing. The noise makes it harder to see that case 9, case 10 and the default branch all follow the same pattern: check the holder and event, then either post a runnable or invoke a callback.

My plan is to delete the three dead assignments and rename the suffixed locals to `holder`, `event` and `runnable`. One alternative would be to keep the suffixes and only drop the dead ints, but that keeps the false impression that the names have to differ across branches. Another would be to pull the shared not-null checks into a helper. That reaches beyond a readability pass, and the checks use different messages ("$networkName", "$event", "this$0"), so I keep them inline and unchanged. The default branch also reads `BubbleMessageViewHolder.stable` into `i4`, and that line isn't touched here. It probably deserves its own look later.

The one thing I need to confirm before removing the dead reads is whether they have side effects. If `DEFAULT_LEVEL` and `VIEW_TYPE` are compile-time constants, reading them does nothing at runtime. If they aren't, the read could be what first triggers class initialization for that holder or activity. Since the instance passed in as `first` or `second` already exists, its class is already initialized by the time the branch runs, so removing the read shouldn't change anything. I still want to check the declarations. Nothing else in the project refers to these locals, so the change stays inside this method.

For tests, the behaviour to lock down is the dispatch itself. For case 10, a click should call `holder.onRetry` with the event's `url` and the `chatItemImageAgent` view. For the default id, an `AgentMessageBinder` built with mode 2 should be passed to `clickThrottle.runIfIntervalElapsed`. Case 0 should still open the AppLovin debugger only for the exact value "APPLOVIN". Existing tests for these click paths, if there are any, should pass unchanged.